On the invite tab, the empty-state pig illustration is sometimes covered by another image. Some state, probably one that loads an image into the empty-state view, leaves that image behind. Then the "task not public", "no invited talent" and "task ended" states draw it over their pig picture. Each of these states should show only its own illustration.

In PartTimeInviteFragment, the empty-state branches set the pig art with iv_empty?.setBackgroundResource, using pig_two for the unpublished task, pig_one and others for no invitees, and pig_four for the ended task. A background sits behind the ImageView's drawable. If an earlier state put a foreground drawable on iv_empty through setImageDrawable or an image loader, that drawable stays and hides the pig. Some other path probably sets the foreground, and I still need to confirm where. The plain fix is to clear the foreground with iv_empty?.setImageDrawable(null) in each of these three branches, so only the background art shows.

I could move the pigs to setImageResource instead. But the other path probably relies on the background and foreground slots, and resizing or scaling could change. Clearing the drawable keeps the current look. A test should switch from a state that sets an image to each of these three states and check that iv_empty has no drawable and has the right background.